In the backspace handling of EditTextPersonal, the local names make the emoticon-deletion check hard to follow. `deleted` is set before anything is deleted, and `text2` says nothing about what it holds. The names should describe what the variables actually mean, with no change in behaviour.

When the caret has at least `longitudSel` characters before it, the code takes that many characters ending at `selplace`. It then checks whether that substring matches any key in `emoticonos`. If one does, it removes those characters from the text. The match result goes into a flag called `deleted`, but at the moment the flag is set nothing has been deleted yet. It only records that a known emoticon code sits right before the caret. The substring itself is called `text2`, which hides the fact that it is a candidate emoticon code. The names make the logic read as if deletion happens inside the loop.

I'm renaming `text2` to `code` and `deleted` to `found`, and I'm only touching those two locals inside this block. The loop still compares map keys only, and the `break` on the first match stays. The slicing and reformatting that follow are unchanged. Both variables are local, so nothing else refers to them. Existing behaviour tests are enough: backspacing after an emoticon code still removes the whole code, and plain text still deletes one character.